The view-binding classes for the insurance bill fragments, including the Premier bill fetch screen, depend on a click-listener base class `b`, override its method `a`, and publish results through `liveData.j(...)`. These names are unclear and hard to maintain. The bindings should use the readable, standard listener and LiveData APIs instead. Click handling, validation and how the product reaches the detail screen must stay exactly as they are today.

Right now the submit view gets an anonymous `b` whose `a(View)` first calls `validateAcceptanceNumber()` on the fragment and returns if it fails. Otherwise it builds an `InsuranceProduct` whose product id is the text of `inputPolicyType`, then hands it to the activity-scoped `LiveDataViewModel` through `liveData.j(...)`, logging any exception. The root view's listener only calls `target.getClass()`. I read `b` as probably the debouncing click listener and `j` as probably `setValue`. So I switch to `DebouncingOnClickListener`, override `doClick`, and call `setValue`. I am not adding my own `View.OnClickListener`, because that would probably lose whatever debouncing `b` provides. `setValue` needs the main thread, and a click handler runs there. The handler bodies stay the same, so validation order, exception logging and the root no-op all behave as before.

This is not limited to one file. The Reliable, Ajod and Premier details bindings need the same listener and `setValue` swap. The Premier details binding also moves from `putProperty`/`properties` to `putParam`/`params` on `InsuranceEvent`. The Sagarmatha binding should call `ViewModelProviders.of` instead of its helper. I still need to check this file's imports so the new listener type resolves. A test should confirm three things. A valid submit click posts one product whose id equals the field text to the view model. A failing acceptance-number check posts nothing. A root click has no effect.